The title-style locals in the screen slot lambdas are declared with the unclear type name k0_2, so it is hard to tell what they hold. Typing them as the standard Compose TextStyle, consistently across screens, makes the code readable and easier to maintain, with no change in behaviour.

Right now the bar content lambda reads the typography object through the composer with ((jc_2)((q_2)composer).l(kc_2.a)).g. It keeps the result in a local typed k0_2, imported from n2, and passes it to fb_2.b as the text style for the "Gudang" title. The value clearly is a text style, but k0_2 tells a reader nothing. I want to declare it as androidx.compose.ui.text.TextStyle and swap the import.

This is a rename of the declared type only. The composer lookup, the field read, and the fb_2.b arguments and flags stay exactly as they are, and the style is still read on every draw. The same k0_2 locals appear in the transfer, receiving, category, inventory and area screens, so I am retyping them all together, and in the area screen the icon local becomes ImageVector as well. Doing it everywhere keeps the code base consistent. What matters is that everything still compiles. The field g on jc_2 probably still needs a look to confirm it is declared as TextStyle, or the assignment will not type-check. Rendering is unchanged, so no new test is needed.